On the "ended" tab of my treasure list, paging misbehaves. Coming back to the screen refetches whatever page was last requested instead of starting over from the first page. Scrolling to the end advances the page counter even when the request fails or goes nowhere, so pages can be skipped. Re-initialising also stacks up duplicate network broadcast listeners. Resume should reload from the start, load-more should fetch exactly the next page, and only one listener should be active.

Right now onLoadMore increments mPageNow and copies it into mRefreshPage before checking it against mMaxPage. The counter therefore moves ahead whether or not a response ever comes back, and on the last page it goes past mMaxPage before the else branch calls mRefresh.b(). onResume shows regular_load_layout and calls onStartActivity, which refetches whatever mRefreshPage was left at, so a list that was paged forward comes back on a later page rather than the first. Separately, initialise creates and registers a fresh NetworkReceiver on every call without unregistering the old one, so receivers pile up.

I'll make onLoadMore test mPageNow<mMaxPage and request mRefreshPage=mPageNow+1 without touching mPageNow. That assumes the response handler sets mPageNow from the page it receives. I probably need to confirm that handler, because otherwise load-more would keep requesting the same page. onResume will reset mRefreshPage to 1 before fetching. In initialise I'll unregister an existing mReceiver before creating the new one. The onDestroy unregister still needs a look so it doesn't run twice on the same receiver. A test should check that resume requests page 1, that load-more on page 2 of 3 requests page 3, that on page 3 it sends nothing and stops the refresh, and that a failed request leaves mPageNow unchanged.